The campaign balance banner's wallet-balance row passes its click callback through a generic fragment-action lambda that doesn't carry the typed function signature WalletBalanceDelegate expects. Wire the click to the shared receiver dispatcher, typed as a wallet-balance callback, so it compiles and routes correctly.

Today BannerCallbackLambda builds a DelegateAdapter from a SparseArray holding one WalletBalanceDelegate under key 0. It hands that delegate a FragmentActionLambda built from the CampaignBalanceBannerFragment and action 24. The delegate probably wants a function taking a WalletBalancesEntity. The other call sites in this sweep all do the same thing. They build a generic dispatcher object such as ReceiverDispatchFunction, CallbackDispatcher or FragmentCallbackAdapter from a receiver and an action id, then cast it to the exact function type the consumer declares, like (StateAndCitiesEntity) -> Unit or (Boolean) -> Unit. So I switch this file to ReceiverDispatchFunction(fragment, 24) and cast it to (WalletBalancesEntity) -> Unit. I also import the entity and drop the callbacks.FragmentActionLambda import.

Action 24 and the fragment receiver stay the same, so routing should not change. I follow the pattern rather than write a typed wrapper class because every sibling uses the cast form. The cast is unchecked at compile time, though. If ReceiverDispatchFunction doesn't really implement a one-argument function type, it fails at runtime when the adapter is built. I still need to look at ReceiverDispatchFunction's declared supertype. A test should show that tapping the wallet-balance row in the campaign banner reaches the fragment's action-24 handler without a ClassCastException.